The driver publish screen no longer builds. Several shared common and framework classes now live under a different package, and the driver publish store, the picker check helper, the task runner, the publish view, the prefs and the base controller have all renamed members. The driver publish controller still uses the old names, so it breaks the publish module. Please bring it in line with the current APIs so the driver flow works exactly as before: title and button text, cross-city sug behaviour, route publishing, recommended-time polling, note display and picker refresh.

The driver publish controller still imports LocationHelper2, DepartureListener, BtsSugHelper, CalendarWrapper, ResourceStrings, FrameworkServiceCache, PlatformService, FwEnvironment and LogUtils2 from the old carmate packages. The sibling passenger controller and the driver store already import LocationHelper2, BtsSugHelper, ResourceStrings, FrameworkServiceCache, FwEnvironment and LogUtils2 from the galrotra packages. BtsBaseObject has also moved from common.model to common.net.model. I only change the imports that actually moved. Address, BtsSugLauncher, BtsUserInfoStore, ViewUtils2, GuideTooltip and the publish R class keep their carmate paths, and the other files import them the same way.

The store's API has been renamed. BtsPubDrvStore uses isValidInfo() where this controller calls isCrossCity(), for example when it computes the remaining seat count. It also exposes saveStationFlag(Context, boolean cross), and response objects now carry errNo and errMsg. I point the title selection and buildSugParam's setCrossCity at isValidInfo(). I still want to check that isValidInfo() really answers the cross-city question here, because the name doesn't say so. The route request becomes publishRoute, the recommended-time request becomes fetchRecommendTime, and the tracker reads response.errNo.

The one change that carries meaning is the same-city save. The old call saved "same city" as fromCityId == toCityId. The new method stores a cross flag, so the argument has to flip to fromCityId != toCityId. Just renaming the call would invert the stored state and silently break every later cross-city check. The comment above the call still describes same-city as equal ids, and that stays true.

The check helper is now the picker controller, with loadPickerItems in place of check, refreshPickers in place of refresh, and releasePicker in place of dismissDialogs. The passenger side already uses showPicker. The task runner's schedule becomes scheduleTask. The publish view's button setter becomes setBookingButtonText, and the prefs read for the note uses getNoteInfo(id) instead of getNoteState. In the base controller, the refresh-timeout hook is renamed to onReorderReady, and releaseDialogs is probably declared public there now. An override can't narrow visibility, so mine has to become public as well. The body of onReorderReady stays as it is: it shows guide 1 and updates the map padding only on the first call, while loaded is still false.

Polling has to behave as it did. The interval arrives in seconds. A positive value becomes interval * 1000 ms, and zero or a negative value falls back to 60000 ms. On success I reschedule task 1, refresh the pickers and show the note, auto-match and reorder time. On failure I clear the option list and refresh the pickers without rescheduling. None of this logic changes; only the call names do. The store now also has a method that records a note as shown. I don't wire it in here, because this work is about matching names, not adding behaviour.

Beyond a clean build, a test should check three things. A route with different from and to city ids stores the cross flag as true, and equal ids store false. A recommended-time response with interval 5 schedules task 1 at 5000 ms, and one with interval 0 schedules it at 60000 ms. A failed recommended-time request clears the option list, refreshes the pickers and schedules nothing. It is also worth checking that the title uses the cross-city string only when the store reports cross-city, and that a failed publish still tracks errNo.